The cloud screens test starts a second project download, "Recipes" with id "p2", by filling the message bundle with hand-typed key strings. If the service's keys are ever renamed, the test keeps compiling but quietly sends data the service cannot find. The test should use the same keys the service reads, so the two cannot drift apart.

In CloudScreensTest, a second download is triggered while the first one is fetching its noteledge.xml and its local folder does not exist yet. The test builds a MSG_DOWNLOAD_PROJECT_START message and puts "projectName" and "projectId" into the bundle as plain literals. Nothing ties those strings to what DataSyncService reads from the message. A mismatch would probably arrive as a null id rather than a failure, and the test would then check something other than the overlapping-download case it was written for. I key the bundle with DataSyncService.DATA_PROJECT_NAME and DATA_PROJECT_ID, so a rename is caught by the compiler or follows automatically. This is better than copying the service's current literals into the test, which would only move the drift risk.

The service's comment on localProjectName now says that nothing reads the project name, because a download's flag takes its folder's name. So the id is the value that really matters, but I still pass the name through the service's key to keep the message well formed. While I'm in the imports, I also move MaterialDialog next to DialogAction so the materialdialogs imports are grouped in order. The test should still show that the second download is handled, which the existing latch wait covers.